The helper that stores and returns the logged-in user's and doctor's details is still named like a generic preferences utility. Every screen that reads the user name, password, state or doctor info calls it through that name. It should be renamed so the name says it holds session data. Behaviour must stay exactly the same.

In WardRoundActivity, initData reads the current user name through AppPrefs.getUserInfo(context).getString("user_name") before it sets up the tab titles and fragments. The same kind of call is spread across other screens. SplashActivity checks "user_state" to decide whether to go to HomeActivity. ResetPwdActivity compares the old password, reads "doctor_id" and writes the user bundle back after a successful password reset. RecordAudioActivity reads "doctor_name". The class really handles the session, not general preferences, so I am moving callers to a UserSession class with the same getUserInfo, getDoctorInfo and saveUserInfo methods. I am not adding a wrapper or alias, because two names for one store would linger.

In this file only the import and one call change. Keys and logic stay as they are. I still need to find every remaining AppPrefs reference, since more files change than the ones I have in mind. I also need to confirm that the renamed class keeps the same storage keys, so existing saved sessions still load. A quick check should confirm that a saved user_state of "1" still leads from splash to home.